In the Sound Points editor, a newly added point or a just-deleted one can show wrongly when the screen's list is rebuilt before the server's sync comes back. A new point can vanish and a deleted one can reappear. The editor should show the change at once.

Today, adding a point sends a SaveSoundPointPacket and puts the id only into the screen's own pointIds list. Removing one sends a DeleteSoundPointPacket and takes the id out of pointIds. ClientSoundPointsCache is left as it was until the server syncs back. The rebuild that follows re-reads the list from that cache, so a new point drops out and a deleted point is listed again until the sync arrives. The old comment claims the id is not re-read from the cache, which is not true.

I will update the cache optimistically at the same time. On add, I take getAllList(), append the sanitized point and call setAll. On remove, I drop entries whose id equals selectedId and call setAll. I do this before selectedId moves on, because the filter needs the old value. Keeping pointIds changes too is harmless. A test should add and delete a point in the editor and check the list straight away, before any sync tick.